When I leave the UVC/PTP camera screen with the phone's home button and then come back, the video capture device no longer comes back. The preview stays dark, and the camera never reopens. Returning to the screen should show the capture device again, just as it does on the first open, and it should do so without the activity being recreated. This matters because leaving the app for a moment is routine during a shoot, and today it leaves the monitor unusable until the screen is closed and opened again.

Right now `onStop` in `UvcPtpCamera2Activity` calls `mUvcHelper.unregisterUSB()` and then `mUvcHelper.release()`. The comment there claims the USB monitor is registered in `onStart` and released in `onStop`, so it would only exist while the activity is started. That does not match how the helper is set up. Per the reasoning I'm following, `onCreate` prepares it, and `onStart` only registers it. After home and back, the activity goes through `onRestart` and `onStart` but never reaches `onCreate`. The helper is therefore left released, and when the texture view gets a fresh surface, nothing opens the camera or starts the preview.

The fix is to make the teardown mirror the setup. `onStop` should only undo `onStart`, which means it calls `unregisterUSB()`. The `release()` call belongs in `onDestroy`, next to the other teardown that is already there, such as clearing the PTP camera listener and setting `isInStart` to false. I could instead re-create or re-initialise the helper in `onStart`. That would split setup across two callbacks and risk creating it twice on the first launch, so pairing release with creation is cleaner. I'll update the `onStop` comment so it no longer describes the old lifetime.

Edge cases to consider: destroying without a prior stop should still release, and the `mUvcHelper != null` guard stays around the call. The activity may also be destroyed for recreation rather than finishing. In that case the helper is released and `onCreate` builds a new one, which is fine. The PTP service is still only shut down when finishing. One thing I still need to check is whether `UVCCameraHelper` is a shared instance, since the test reaches it through `getInstance()`. If it is, releasing it in `onDestroy` while a new activity's `onCreate` has already run could matter, and I should look at the ordering.

For the test, I'll pull the device setup into a shared `open()` helper. It puts the UVC device and a Sony PTP peer on the bus, and the existing test reuses it. The existing test should also tear the activity down at the end. The new test gives the view a surface, then pauses, destroys that surface, stops, and restarts/resumes. It idles the looper and hands the view a new surface. It should then assert that `UVCCameraHelper.getInstance().isCameraOpened()` is true and that `isPreview` is set again.